The forwarding-request test drives the chat and the carrier-info screen by forcing a layout on the list and then calling performClick directly on views. A click like that fires whether or not the view is actually on screen, laid out and reachable. So the test can pass while a real user could not tap the button. We want this test to interact the way a user would, by tapping views that are really there. We also want it to capture pictures of the chat, the info screen and the carrier step, so regressions in what users see get caught too.

Today the test has a private helper, tap(chat, text). It takes the chat's recyclerView, calls layOut on it, idles 300 ms, calls layOut again, picks the last TextView whose text matches, calls performClick and idles another 300 ms. The header titleText and the info screen's fifthText are clicked the same way. performClick skips any check that the view is visible, has a size, or sits where a finger could land. The manual layOut calls hide whether the activity lays the list out by itself. That is why the test passes too easily.

Other tests in the project are moving to shared tap and picture helpers in the testing package. I'll do the same here. tap probably checks that the target is really reachable before dispatching the touch, and takes an optional idle time. picture probably records what the window looks like. My local helper's name would clash with the imported tap, so I'll rename it tapInChat. It keeps the rule of picking the newest bubble, because earlier steps keep their buttons. It drops both layOut calls, waits 300 ms for the list, and then hands the view to tap with a 300 ms wait. The layOut import goes away.

The My-info card's callForwardingButton and the "Forwarding settings" row in the sheet are an exception. Per issue 19 they are not laid out yet, so a real tap would fail there. They stay on performClick, with a comment saying so. This matches what WebViewTest does. Only the chat, the header text and the info-screen row switch to tap. After opening the info activity I'll add idle(300) before tapping fifthText, so the screen is laid out first.

I'll take pictures at three points. The first is "forwardingChat", right after the chat opens. The second is "forwardingInfo", after the info screen settles. The third is "forwardingChatCarrier", after choosing SKT and before tapping the code. These give checkpoints of how each step looks.

The assertions stay as they are: tel:114 from the info row, an ACTION_DIAL intent for *7107012345678, the IS_FORWARDING pref set to true, and the chat finishing after Yes and Done. One edge case is that a bubble added late could still be off-screen or not laid out when tapInChat runs. With real taps that now fails, where the old performClick would have passed. That failure is the point, since it should push the fix into the app or into issue 19 rather than into the test.